RegionManager and RentThread carry a lot of small local variables that exist only to be returned or read once on the next line. This happens in the deconstruct methods, the constructRentRegion and constructSellRegion builders, the four sign-text getters, and the time-up check in RentThread. The extra names add noise and make these short methods harder to scan. Please tidy them so each value is produced directly where it is used. Behaviour must not change: config strings, parsed regions, sign lines and the rent expiry decision should all stay exactly as they are today.

Several methods in RegionManager follow the same pattern. They build a value into a local, usually named s or rg, and return it on the next line. Both deconstruct overloads build a semicolon-joined string. constructRentRegion and constructSellRegion parse a split line into a new RentRegion or SellRegion. getRentingSign, getSellingSign, getRentedSign and getSoldSign each fill a four-element String array. None of these locals is used for anything else, so they are pure ceremony. RentThread does the same with period and bought: it reads them from the region only to add them together once in the timeUp expression.

The plan is to return each expression directly and to inline the two getters in RentThread. For the sign arrays, a bare brace initializer is only legal in a declaration. Returning the literal directly therefore needs the new String[] {...} form. The element order and contents stay the same: the header line followed by each sign's existing three lines, such as the region id, player name, price, period, remaining time or a blank slot. I am not touching the constructors' argument lists or the parsing calls. The comments stay where they are, including the note that a non-numeric field throws NumberFormatException. Only the binding to a local goes away.

The main risk is the deconstruct strings. The comment above the rent version says config removal compares against that exact text. Even a reordered field or a changed separator would stop old entries from being found and removed. So I am keeping the concatenation character for character, only moving it into the return statement. The same applies to the sell version's eight fields. Splitting the expression over several lines, or switching to String.join or a format string, would be a larger edit with more room for subtle drift in how doubles and longs are turned into text. I am not doing that here.

In RentThread the order of the two getter calls changes. It used to read getPeriod before getDateBought, and now getDateBought comes first inside the sum. These look like plain accessors, so the order should not matter, but I will confirm they have no side effects. The comment about free regions holding -1 still applies. Those regions still satisfy the less-than-or-equal test against System.currentTimeMillis and go through unrent again. The check is still computed when the task is queued, not when it runs. I am not changing that timing here, just keeping the comment next to the expression it describes.

Nothing outside these two files should need to change, because every signature and return type stays the same. I will still search for callers of deconstruct and the sign getters to be sure nothing relied on identity, such as holding onto a shared array. Each call already produced a fresh array, and that is still true. The odd extra indentation inside constructSellRegion is cosmetic, and I am leaving it alone.

A test should pin the exact deconstruct output for a known RentRegion and SellRegion, so any drift in the config text fails loudly. It should also check that feeding that string back through constructRentRegion gives the same field values. For signs, a test can assert the four lines of getRentingSign and getSellingSign for fixed regions. For RentThread, a region whose dateBought plus period equals the current time should count as time up, and one a second in the future should not.